The data-binding implementation classes compare and notify with hard-coded integer variable IDs such as 131, 65, 51, 81 and 9. These numbers silently break when the set of binding variables changes and IDs shift. We want every binding class to refer to its variables by their generated BR names.

Right now `ItemUserRoomInfoLayoutBindingImpl.setVariable` checks `131 == variableId` before calling `setUserroommodel`, and the setter fires `notifyPropertyChanged(131)`. The other binding impls do the same with 65 for onClick, 51 for model, 81 for position and 9 for click. Those integers are only valid against one particular numbering of the BR class. If a variable is added or renamed anywhere, the numbers move. Then `setVariable` quietly returns false or notifies the wrong property, and nothing fails at compile time.

I'll import `ai.lannonia.staff.BR` in each file. I'll replace each literal in both the comparison and the `notifyPropertyChanged` call with the matching field, such as `BR.userroommodel`. Behaviour stays the same as long as the current numbers match, and the compiler will catch any missing name. I still need to check that BR really declares every field I reference. I also need to apply the same change to the remaining binding impls. A useful test sets each variable through `setVariable` with its BR constant and asserts the call returns true.